The message item lambda class declares its callbacks and its own interface with the project's `io` function types (`io.Function1`, `io.Function2`, `io.ActionCallback`). Neighbouring conversation UI code passes and expects the standard Kotlin function types, and `Function3` here already uses them. Values therefore cannot flow cleanly between these pieces. The class should implement Kotlin's two-argument function type, and every callback field and constructor parameter should use the Kotlin function type of matching arity. This keeps the message list wiring consistent and interoperable with the code around it. Names, field order and behaviour should stay the same.

Right now `MessageItemLambda` implements `io.Function2`. Its many callback fields are typed with `io.Function1`, `io.Function2` and `io.ActionCallback`. The constructor takes the same types and assigns each parameter except the trailing `int _idx` to a field. `menuContent` and `menuLayout` are the exception: they are already `Function3` from `kotlin.jvm.functions`, which the file imports. So the file mixes two families of function types. That mix is the friction. Other classes in the same flow, such as `ComposableContent`, `ConversationContentLambda2` and `ConversationListContent`, are moving their callback fields to the Kotlin types. Any `io` type left here would sit at a boundary where a Kotlin lambda has to be handed in or this object has to be handed out as a Kotlin `Function2`.

The fix is a type substitution, not a behaviour change. I use arity to decide each one. `io.Function1` becomes `kotlin.jvm.functions.Function1` and `io.Function2` becomes `Function2`. `io.ActionCallback`, used for `onRetry` and `onLongClick`, takes no arguments, so it becomes `Function0`. That matches how the sibling files treat `ActionCallback` for `onLoadMore` and `onDismiss`. The implemented interface becomes `kotlin.jvm.functions.Function2`. I write the types fully qualified rather than adding imports. That mirrors `ConversationContentLambda2` and avoids any clash with the `io` names still imported elsewhere in the package.

I considered a second option: keep the `io` types and adapt at each call site by wrapping Kotlin lambdas. That spreads adapter code around and leaves two parallel type systems in one class. It also does nothing for the class's own `implements` clause, which is what callers composing it probably care about. Converting the declarations is smaller and matches where the neighbouring files are going.

A few points need care. The `invoke` method, further down the file, must now satisfy `kotlin.jvm.functions.Function2`'s `invoke(Object, Object)`. I need to check that its signature and return type line up, and that it does not call any `io`-specific method on the fields. The same goes for every place the body calls `onRetry`, `onLongClick` or the other callbacks. If any of them used a method name other than `invoke`, that call has to change too. The constructor comment warns that runs of same-typed parameters make swaps compile silently. So I keep parameter order exactly as it is, including the trailing unused `int _idx`, and change only the types. The field names do not describe their types, so I go by declared type, never by name. One example: `onSwipe` stays a one-argument function here.

Beyond this file, whoever constructs `MessageItemLambda` must now pass Kotlin function values. That is probably the list content or item-rendering code. I need to check those call sites. Some of them are in files being converted in the same pass, such as `ComposableContent`, whose `onRetry` is already a `Function1`. Any remaining references that still hand over `io` types will fail to compile, which is useful because it will point them out.

For verification, the main check is that the project compiles with no `io.Function*` or `io.ActionCallback` references left in this class. A test should pin down three things. First, an instance is assignable to `kotlin.jvm.functions.Function2`. Second, each constructor argument except the trailing `int _idx` lands in the field of the same position. Third, invoking the zero-argument callbacks `onRetry` and `onLongClick` through `Function0.invoke` reaches the supplied lambda. It should also confirm that `invoke` with a composer and flags still renders the message item as before.